The dialog helpers in our base fragment class, showDialogtext and showDialogtextInterBackKey, name their left-button label parameter "cancle". It is misspelled in the signatures, in the Javadoc @param tags, and everywhere the methods use the value. It shows up in IDE parameter hints and generated docs, and it looks careless next to the correctly spelled "sure". I want it spelled "cancel" throughout both methods and their docs. Nothing about how the dialogs behave should change: which labels get applied, when the left button is hidden, and what callers pass should all stay exactly as they are.

Both methods take a cancel-label string that is currently called cancle. In showDialogtext it feeds a combined guard: the layout's btnLeft and btnRight get their text only when both cancle and sure are non-empty, and otherwise both keep the text from the layout. In showDialogtextInterBackKey each label is applied on its own if non-empty, and btnLeft is then set to GONE when cancle is empty and VISIBLE otherwise. The Javadoc for both methods also lists the parameter as cancle.

The fix is a pure rename of a method parameter. Java callers pass arguments by position, so no call site elsewhere in the project needs to change. The method names stay as they are, including the oddly cased showDialogtext. Renaming those would touch every caller and is a separate decision from fixing a parameter name. I'm also keeping sure as it is. It's an unusual name for a confirm label, but it isn't misspelled, and renaming it too would widen the change for no real gain.

What I have to get right is catching every use inside each method body. In showDialogtext that is the isEmpty check and the setText on btnLeft. In showDialogtextInterBackKey it is the isEmpty check, the setText, and the visibility ternary further down. A missed reference would fail to compile, so the compiler gives me a safety net. If the enclosing scope had a field with the old name, a missed reference would quietly bind to that field instead. It's worth a quick look that no such field exists. The @param tags have to be updated too, or javadoc will warn about a parameter that no longer exists.

I'm deliberately leaving the two methods' different label rules alone. The all-or-nothing rule in showDialogtext and the per-label rule plus hiding in the back-key variant are existing behaviour that callers may rely on, and the inline comments describe each one accurately. A similar parameter may also exist in an activity base class or other helpers. That still needs a search, but it is outside this file.

No new test is really required for a rename, since a successful compile proves every reference was updated as long as no field has the old name. If there are existing UI tests for these dialogs, they should keep passing unchanged. For example, an empty cancel label in showDialogtextInterBackKey should still leave btnLeft GONE. In showDialogtext, passing a non-empty cancel label with an empty sure label should still leave both buttons showing their layout text.